The login job tests press buttons with `performClick()` and, in one place, grab the "get code" button by its position as the second child of the code field's parent. Elsewhere, tests reach straight into view models instead of going through the screen. A test written this way can pass when a real user could not tap the control: it may be hidden, disabled, covered, or moved in the layout. I want every tap in the login, password-login, forgot-password and first-password tests to go through the screen the way a person's finger would. A tap on something a user could not reach should make the test fail.

In LoginJobTest, every tap is a direct `performClick()`, mostly on a view found by id: the login button in the code, password and forgot flows, the `login_code_tv` switch to password login, the confirm button on the set-password screen, and, found by walking the decor view rather than by id, the agreement checkbox inside `agree()`. `performClick()` ignores whether the view is shown, enabled or hit-testable. It just fires the listener. The forgot-password test is weaker still. It gets the "获取验证码" button with `((ViewGroup) code.getParent()).getChildAt(1)`, so a layout reshuffle can click some other child and the test would never notice.

The cause is that these tests check wiring, not reachability. The same pattern appears across the other job tests, which call view-model methods like `submitClick`, `subClick` and `itemClick.execute()`. The fix is the project-wide test helper `Tap` in `com.galmelia.tuantuan`, which the other job tests are moving to as well. `Tap.on(view)` replaces the `performClick()` calls on views found by id. `Tap.onText(...)` finds a control by its visible text, so the code button can be reached through `R.string.gain_code` instead of by child index. Driving the views the way a person would means a hidden or disabled button fails the test instead of passing quietly. I'm choosing text lookup for the code button and keeping ids where ids are stable. Text is what the user actually sees, and it survives layout changes that break positional indexing.

There are edge cases. `agree()` still finds the checkbox by walking the decor view with `findCheckBox`, and only the click itself changes. If the checkbox is off-screen or zero-sized in Robolectric's layout, `Tap.on` should fail, and that is the behaviour I want, though I'll need to confirm the login layouts actually measure under the test setup. The `EditText code` local in the forgot test is still needed, because I set "5678" on it afterwards. `Tap.onText` has to look in the foreground window, and the forgot screen must be the one resumed when I call it. `gain_code` also has to match only one visible view, or the lookup is ambiguous.

The only other change in this file is the `Tap` import. The text entry through `setText`, the `idle()` calls, the `nextStarted` checks and the backend request assertions all stay as they are.

Each test should pin down the same outcomes as before. Phone login sends `phone_number` "13800000001" with `type` "2", then moves on to `MainActivity`. Password login starts `MainActivity` with `isLoginActivityStart` set. Forgot password sends `type` "3" for the code, then hits `/forgetPassword` and finishes the screen. Setting the first password leads to `MainActivity`. What changes is that these outcomes can now only be reached through controls a user could actually tap.